Several activity tests repeat the same boilerplate. One piece backgrounds a screen and checks that it is not destroyed. Another empties a list through a refresh and then drags the list mid-reload. Each copy has to be kept in step by hand. I want each of these behaviours written once and shared, so the tests stay short and consistent.

In VideoTabTest and PictureTabTest, the end of a test registers a Proxy-based ActivityLifecycleCallbacks on the activity. Its handler asserts that no method named onActivityDestroyed is ever called. The test then runs controller.pause().stop(). SpecialTabTest, PictureTabTest and MainPopMenuTest each copy a second pattern: run the main looper one task at a time until the adapter is empty, then scrollListBy the list's height. I am moving both into TestEnv as static helpers, stopWithoutDestroying(controller) and dragWhileReloading(list). After that the imports of Proxy, ActivityLifecycleCallbacks, assertNotEquals and Looper can come out of those test classes.

The lifecycle helper takes the ActivityController instead of the activity. That lets it register the callback on controller.get() and also drive pause and stop itself. The proxy's classloader becomes TestEnv.class.getClassLoader() rather than the test's own, which should make no difference. Behaviour must not change. The helper should still fail only when destruction happens, and any call sites I miss still need a look.